The image helper class in the strings package still depends on the old scattered locations for the type exceptions, the message formatter and the string decoder. The sibling helpers are moving to one shared set, so this class needs to move too, or it will not build. It also has some small problems. An empty string passed to toChars fails instead of returning an empty array. A null destination in the painter-image path calls a debug helper for nothing. quoteString reads a value it never uses. The class should build against the shared locations and match its siblings.

Right now the class imports InvalidTypeException and TypeMismatchException from a framework exceptions package, MessageFormatter from a localization package, and StringDecoder from a common codec package. The other helpers in app.strings are being pointed at app.platform.runtime.core.errors for the exceptions and at app.text for MessageFormatter and StringDecoder, so I move this class to the same places. The TypeMismatchException there reports by code through getMessageFor, the same call the list and window helpers use. The catch that builds the parameter error with code 1010 therefore switches from formatMessage to getMessageFor. The code stays 1010. I still need to check that the shared MessageFormatter.format accepts both the varargs and the String[] forms used here.

Two other cleanups. First, when objetDest is null in the param == 10 branch, the code calls DebugHelper.clear() and then leaves image null. That call does nothing useful, so I drop it and the import, and only fetch the painter image when objetDest is non-null. Second, quoteString stores WDChaine.g in a local that nothing reads, so I remove it. Its output stays the same.

toChars has a real edge case. It checks ch.length < 2, which also holds for an empty string, and then writes to ch[0], which throws ArrayIndexOutOfBoundsException. The window helper's decipher has the same check and is being fixed the same way. I change the test to ch.length == 1. One-character input still gets XORed with 0x69, longer input passes through unchanged, and empty input returns an empty array. A test should check all three lengths. It should also check that the param == 10 path handles a null destination without error and that the 1010 error path still reports the position.